The code-reveal screens give the same views and ad helpers different field names in each activity, for example bgCodeFront in one and codefront in another, or bannerAdHelper next to bannerAdController. This makes the shared click-listener logic hard to follow and maintain. The fields should follow one consistent, descriptive naming scheme across all of these screens.

RateAppClickListener's default branch hides the activity's front layout and left-code text, shows the copy layout, shows the AdMob banner when Data.adsEnabled is set, and shows the AppLovin interstitial if it is ready. That logic is fine. The trouble is that the activity fields it touches (bgCodeFront, codeLeft, copyCode, bannerAdHelper) are not named the same in every screen, so near-identical listeners like ActionClickListener and Code4RateOrRevealListener each read in their own dialect. I'm settling on one scheme: a Layout suffix for RelativeLayouts (codeFrontLayout, copyCodeLayout), a Text suffix for TextViews (codeLeftText), and adMobManager to match the AdMobManager type. I'm renaming rather than pulling the listeners into a shared base class, because that would be a much larger change.

The activities and every listener that reaches into their public fields have to change together, or the build breaks. That includes the goToStoreDialog and DEFAULT_VALUE renames. Behaviour must not change. This listener already hides the front layout and left text before showing the copy layout, and the interstitial check is left as it is. A test should click through the default branch and check that the same views end up invisible or visible, and that the banner appears only when ads are enabled.